`ChangeTracker.computeChanges` is hard to read. It copies `this` into a local variable, locks on that alias, and snapshots `dirty` and `computed` into locals before testing them. Anyone reviewing it has to confirm that the alias and the snapshots really are the same object and the same state. The method should read directly in terms of the tracker's own fields. Results, locking and side effects must stay exactly as they are.

Right now `computeChanges` assigns `this` to a final local `changeTracker` and synchronizes on it. It then reads `dirty` and `computed` into locals once, inside the lock, and uses the alias for every access to `values`, `previousStates` and `results`. The alias adds nothing. It is the same object, so the monitor is the same. The snapshots cannot differ from the fields either, because they are taken under the lock and the fields are only written at the end of the branch. I plan to lock on `this` and test `this.dirty && !this.computed` directly, replacing the alias with `this` everywhere.

What must not change is behaviour. Null is still returned unless the tracker is dirty and not yet computed. `previous[index]` is still updated per index, and `computed` is still set to true and `dirty` to false before `results` is returned. The try/catch around the `results` cast, which turns a bad type into `IllegalMonitorStateException`, stays untouched. A test should pin down the example in the comment: values {0, 3} with previous {true, false} give {2, 1}. A second call should return null, and the first call should leave `dirty` false and `computed` true.